Several list and text views pass raw numeric literals as colour arguments, such as a bare 0 for the list cache colour hint and 0xFFFFFFFF for white text. Readers have to decode what each number means. The calls should say their intent through the platform's named colour values instead, with rendering left exactly as it is now.

In HqSpotActivity the list setup calls listView.setCacheColorHint(0). That zero is a fully transparent ARGB value, and it tells the list not to use an opaque cache colour while scrolling over its background. Nothing in the call says so, though. The same bare literal appears in StockPlateRankActivity and ZSRankActivity, and the landscape quote screens pass 0xFFFFFFFF for the flat-price text. I want the name Color.TRANSPARENT here. It is the same int, so behaviour cannot change. It only needs an android.graphics.Color import in this file.

I considered defining a colour resource instead. Resources suit theme colours, but for the transparent hint the framework constant is the clearest choice and needs no lookup. No test is really needed. What matters is that the hint value stays transparent, so list scrolling looks the same. I would also probably sweep the other activities for similar magic numbers, such as orientation checks.